The Facebook user-storage helper is hard to read. `saveUser` names its first parameter `name` even though callers pass the account id, and it names its second parameter `nickname` even though that value is the display name. A comment at the call site exists only to explain this mismatch. `getUser` builds its result in a variable called `gg`. Related code has similar unclear names: the login listener callback parameters and a loop variable for installed-app entries. The wanted outcome is names that say what each value is, with stored data and behaviour exactly as before.

Today `saveUser(name, nickname, mail)` encrypts its first argument with `MCrypt.encrypt(Config.KEY_DATA, ...)` and stores it under "ID_TD". It stores the second argument as plain text under "N_A_TD". It writes "E_Mail" only when mail is non-null, so null keeps the previous mail and "" clears it. The Facebook login callback calls it as `saveUser(id, name, "")`, so the first parameter really holds the id. The parameter names mislead, and a comment at the call site has to correct them.

I'll rename the parameters to `id` and `name` and delete the explanatory comment. I prefer this over keeping the comment because the comment only patches over a bad signature and can drift from it. Once the parameter is called `id`, the local that holds the encrypted value can't also be `id`, so I'll call it `encryptedId`. In `getUser` I'll rename `gg` to `user`. Nearby I'll rename the `onReciver` parameters in the leaderboard activity to `title` and `photoUrl`. The `GameEntity` loop variable is a `user` that is really an app, so it becomes `app`. None of these touch preference keys or logic.

Argument order doesn't change, so existing callers keep working. Still, I want to check any other `saveUser` call sites to confirm they pass the id first, as the login callback does. A test should pin the behaviour that must not move. After `saveUser`, "ID_TD" should hold the encrypted id and "N_A_TD" the plain name. A null mail should keep the stored "E_Mail", and "" should overwrite it. `getUser` should return the same Id, Name and Mail as before.